The pattern charts identify activity kinds with bare byte numbers: 6 for a diaper-feces record, 7 for its continuation segment, 19 for empty slots and 20 for the not-yet-elapsed rest of today. Readers have to guess what each number means, and a typo would silently miscolour or misdraw a chart. The week-time and time-pie fragments should refer to these kinds by meaningful names, with comments worded to match. Charts must look and behave exactly as they do now.

In the week-time fragment, the code that splits an activity into segments checks `dataType == 6`. When it matches and the activity has an `OptionDiaper`, the segment gets poo ext data built from the colour and the segment's range. A continuation segment past the day boundary is re-tagged as `(byte) 7`, so only the first segment carries the colour that the type-6 chart branch reads. The time-pie fragment does the same kind of thing with `(byte) 20` for "now to end of today" and `(byte) 19` for untouched slots. None of these numbers says what it means, and the comments only echo the numbers.

I'll use named byte constants on `PatternHelper`: DIAPER_FECES, DIAPER_FECES_NON_IMAGE, FUTURE and NO_DATA. It already maps data types to colour resources through `getColorResByDataType`, so the names belong there rather than in each fragment or in an enum. An enum would force changes to `ActivityTimeData`'s byte field and to every chart branch that switches on the byte, which is far too wide for a readability fix. The constants must be typed `byte` with the same values 6, 7, 19 and 20. Otherwise the `ActivityTimeData` constructor calls and the `byte[]` fill would need casts, or would change value.

Behaviour must not move. The first DIAPER_FECES segment should still carry poo data when the diaper option exists. The continuation should still come out as NON_IMAGE with no ext data. Empty slots should still be filled with NO_DATA, and the future span should still be coloured by FUTURE. A small test should compare the constants with the old literals. Other places that probably still use the raw numbers, such as the chart renderers' branches, need a look afterwards.